The splash screen opens asset streams for the background image and the start-button image but never closes them. Each decode leaks a stream, and a theme switch leaks another. Those images should still decode as they do now, with every stream released once decoding is done.

Right now SplashScreen decodes its background by passing context.assets.open(path) straight into BitmapFactory.decodeStream inside a remember keyed on context and dark. The button image is decoded the same way, in a remember with no keys. Nothing holds a reference to the InputStream, so it is never closed. decodeStream reads the stream but does not close it. Each time the background recomposes under a new key, such as a dark/light switch, it opens another stream that stays open. I'll wrap each open in use { } so the stream closes once decoding finishes, on success or on an exception.

The outer try/catch stays. A missing or unreadable asset still falls back to null, and use rethrows after closing, so that fallback is unchanged. I'm not moving to a shared helper or a cache, because two call sites don't need one. It's worth checking other asset opens in the project for the same pattern. A test should check that both bitmaps still render in each theme and that a missing asset still yields null without crashing.